The settings parser reads protease sites and variable modifications into locals named only `temp1`. Anyone reading or maintaining the loader has to reverse-engineer what each number means from the constructor call. The locals should be named after what they hold, with parsing behaviour and defaults left exactly as they are.

In the settings loader, the protease-site branch splits a line on semicolons. It parses column 1 as an integer into `temp1` and passes it as the second argument to `ProteaseSite`, along with the block and the forbidden flag. Going by the field's role, it is probably the allowed missed-cleavage count, so I'll call it `missedCleavages`. The variable-modification branch reuses the same name for the optional third column, which defaults to 0, and passes it to `Modification`. That value looks like a per-peptide maximum, so I'll call it `maxMod`. It's worth confirming against the `Modification` constructor parameter before settling on that name.

This is a pure rename. The split, the `length>2` and `length>3` guards, the single-space default block, the `equals("1")` check and the 0 default all stay as they are. I won't restructure the optional-column handling, because that would make the change riskier than it needs to be. Both locals are block-scoped, so nothing outside them changes. Existing settings-file round-trip tests should pass unchanged. A test worth pinning down is that a line without the optional columns still yields a block of " ", forbidden false, and a maximum of 0.